The quotes screens reach into their helpers through fields and single-letter calls: the pager adapter's fragment list is read directly, pages are added and fetched through one-letter methods, the tab listener is assigned as a field, and the skeleton loader is configured through a chain of letters. The forex and CFD switches are called "option M" and "option L". Nobody can tell what this code does without digging into each helper. I want these call sites to use readable, named calls, with no change in what the user sees or in how pages are built and refreshed.

Right now the quotes type fragment counts its pages with `mPagerAdapter.n.size()`, adds pages with `z(fragment, title)`, and fetches a page with `v(index)`. It wires tab clicks by writing `mTabAdapter.mOnTabListener = this`. The skeleton is built with `.j(layout).g(20).h(color).i(1500).l()`. Whether to add the self-choose forex/CFD tab depends on `isPublicConfigOptionMEnabled()` or `isPublicConfigOptionLEnabled()`. All of this works, but it hides intent. Someone reading `onFragmentResume` has to know that `n` is the adapter's fragment list before they can see that the pager is rebuilt only when it is empty.

The cause is that these helpers expose only unclear names at these call sites, so the screen code reads as noise. The market fragment, the k-line tabs activity and the trade stocks fragment use the same helpers in the same way. I rename at every call site together so that one helper is not described two ways across the app.

I want to express each use through the helper's public meaning, not through its internals. The page count becomes `getCount()`. Adding a page becomes `addFragment`, fetching one becomes `getItem`, and the tab listener is set through `setOnTabListener`. The skeleton chain becomes `load`, `angle`, `color`, `duration`, `show`, and the two config checks become `isForexEnabled` and `isCfdEnabled`. I could have kept reading the list field and only renamed the field, but `getCount()` is the adapter's own contract. That keeps the resume check, `setOffscreenPageLimit`, `refreshAllPager` and the current-item bounds checks tied to what the adapter reports, not to how it stores pages. I still need to confirm that `getCount()` returns exactly the size of the stored list and that `getItem(i)` returns the fragment that was added at position i. Otherwise the casts to `QuotesItemFragment` and the `<= getCurrentItem()` guards would change meaning.

The account lookup in the request path needs care. For a stock account, the env comes from `getEnv()` and the group from `getGroup()`. For the default trade stock env, the group comes from `getGroupName()`. With the readable names, the account side reads `getTradeServer()` and `getGroupName()`, and the default env reads `getGroup()`. Because "group" and "group name" swap between the two types, I have to check each class and make sure the same values are still sent. Otherwise quotes could be requested for the wrong server or group. The `ConfigStringAccessor` and platform fallbacks stay as they are.

Other files change along with this one. The market fragment needs the same pager, tab listener and config renames, and it sets the indicator through `setIndicatorVisible(false)`. The k-line activity registers with the event bus through `register` and restyles its buttons through `setSolidColor`, `setSolidGradientColors` and `intoBackground`. The trade stocks fragment uses `isLoggedIn` and drops an unused import. Its price lookup moves to `getBid()` and `getAsk()`, and I have to check that these return the same values as the old sell and buy prices for market buys and sells. I also need to search the rest of the project for any remaining direct reads of the adapter's list or the listener field.

A test should pin down that, with forex and CFD both disabled, the self-choose pager has no forex/CFD page, and that a later resume rebuilds it. With either one enabled, the forex/CFD page comes first, and the offscreen limit equals the page count. `refreshAllPager` should reach every page, and the keyword and single-page refresh should skip when the current item is beyond the built pages. Tab clicks should still reach the fragment, and the request parameters for a logged-in stock account and for the default env should match what was sent before.